The HTTP fetcher forces its own fixed limits on every request: 15 seconds to connect and 30 seconds of socket inactivity. Slow but legitimate servers and long transfers get cut off with timeout errors. The fetcher should stop imposing these hard-coded limits and leave timeout behaviour to the underlying HTTP client.

Right now the HttpFetcher constructor builds a DefaultHttpClient. It sets the user agent when one is given. It then calls HttpConnectionParams.setConnectionTimeout with CONNECTION_TIMEOUT (15000) and HttpConnectionParams.setSoTimeout with SOCKET_TIMEOUT (30000) on the client's params, and afterwards installs the request interceptor that adds the default headers. These values are private constants, so no caller can relax them. Any response that stalls for more than 30 seconds between reads fails, even when the server is simply slow. I could turn them into constructor arguments. But the request is to stop the fetcher from deciding this at all, so I drop both calls, the two constants and the now-unused HttpConnectionParams import. The user agent and header handling stay as they are.

The edge case is the reverse problem. Without these settings, a dead server can probably hold a request for as long as the client's defaults allow, possibly with no limit. I need to look at the callers to see whether any of them relies on a quick failure, such as a UI spinner or a retry loop. A test should build an HttpFetcher and check that the client params no longer carry the 15000 and 30000 values. It should also confirm that the user agent and default headers are still applied.